Localized strings across the app are fetched through a helper called `AppUtils.getString2`, and list-selection callbacks go through `onItemSelected2`. The trailing "2" carries no meaning, so readers cannot tell whether a non-numbered variant exists, which one to use, or how the two differ. This makes screens like the recurring-examination list, checklists, alarms and dialogs harder to read and maintain. The helper and the callback should have plain, descriptive names that every call site uses, so new code follows one obvious convention. Runtime behaviour and displayed text must stay exactly the same.

In `RecExamListActivity`, the text for each entry is built from resource strings fetched through `AppUtils.getString2`. Non-recurring entries use `ex_result_at`, or `ex_sched_for` with a calendar prefix, plus a warning prefix for dates before today, when `stateID == 1`. Recurring entries use `first`, `next`, `finished`, `rec_ex_int_num_string` and `recurring_entity_expl`, and the `#name#`, `#repeat_interval#` and other placeholders are substituted afterward. Nothing here is broken. The trouble is the name: "getString2" reads like a second version of something, and it is unclear why the numeral is there. The same pattern shows up in `GraphPoint`, `ChecklistActivity`, `PasswordCheckListener`, `AlarmReceiver` and `PersVaccEditActivity`. The list callback `onItemSelected2` has the same problem.

I'm going with a straight rename to `getString` and `onListItemSelected`. The alternative would be a new well-named method with the old one kept as a deprecated alias. That leaves two spellings in the code and doesn't fix readability, and the rename is mechanical across a project I control. One thing to check first: `AppUtils` must not already have a `getString` overload whose signature would collide or change which method a call resolves to. It probably takes an int resource id just as the old one does. For the callback, the rename has to happen together in the `SimpleListFragment` listener interface, every implementer (`ChecklistActivity`, `PersVaccEditActivity` and any others), and the fragment code that invokes it. Otherwise the `@Override` annotations will fail to compile. The comment in `vaccDateClicked` that names the callback also needs updating.

Since behaviour shouldn't change, the build plus the existing checks are the main guard. A useful test would pin the text produced for a recurring entry, both a finished case and an overdue case with the "⚠ " prefix, and for a scheduled non-recurring entry. That confirms the resource lookups and placeholder substitution produce identical strings after the rename.